The splash screen's user check and its new-user start-jump lookup still call HomeRepository methods named fetchCheckInInfo and fetchNewUserStartJump. Those names are out of step with what the calls do. The splash flow should call repository operations whose names match the actions it performs, so the code reads clearly and keeps matching the repository.

SplashViewModel uses launchOnlyResult in two places. checkUserInfo asks the repository for user info through fetchCheckInInfo, and on success it wipes the stored account when the server reports a different user before overwriting the fields. getSelectNewUserStartJump calls fetchNewUserStartJump, passes the result to onResult, and passes null on failure. The first name suggests check-in data, but the caller wants a user-info check, so reading the code is misleading. I'll have the view model call repository.checkUserInfo and repository.selectNewUserStartJump so that each repository name matches the operation that uses it. I'm keeping the success and error callbacks exactly as they are.

The repository side changes with this, probably through renamed methods in HomeRepository and possibly the API service behind it. I still need to check that the old names have no other callers and that the return types stay the same, since the lambdas depend on them. A test should confirm that both view-model methods call the new repository functions and that the account wipe and the null-on-failure behaviour stay as they are.